This API interface imports Observable, RequestBody and the HTTP annotations (GET, POST, Multipart, PartMap, Query, Body) from opaque single-letter packages such as c.a, f and i.c. It should import them from their real RxJava, OkHttp and Retrofit packages so the interface is readable and the imports match the libraries the project uses.

The interface already refers to the types by their readable simple names: Observable, RequestBody, GET, Multipart, POST, PartMap, Query and Body. Only the import statements point at packages with unclear names: c.a.Observable, f.RequestBody and i.c.*. I plan to map each import to its real home. Observable goes to io.reactivex, RequestBody to okhttp3, and the annotations to retrofit2.http. Because the simple names stay the same, the interface body and the com.brarevo.http.entity imports should not need to change. The java.util.Map import stays as it is.

Several sibling API interfaces get the same treatment. In ContactApi, BrivovikApi and ClockApi the member names such as l, m, r and h_2 also have to become Observable, POST, Query, Header and so on. Here it is imports only. The check is that the module compiles against the real libraries and that every annotation still resolves. If i.c was pulled in only by these files, its sources are probably removable, but that still needs a look.